Port placement is written as raw integers (1, 9, 13 and others) in port descriptors throughout the components and customizers. Nobody can tell which edge or spot a port sits on without looking up the numbering, and mistakes go unnoticed. Placements should be readable by name, and every pin should stay exactly where it is now.

In the VJLabel3D customizer, the dynamic input port is described by creating a VJDynamicPortDescriptor with IN_ONLY and the bare number 1 as its position. The object is built only for its side effect on the port, and the port is then attached with setCustomPortAt(0, port). Elsewhere the same number 1 appears for the direction-button and floating-text-field ports, 9 and 13 for plain west/east ports, and 2, 10, 11, 12 and 15 for finer spots. I am replacing the number with the named VJPortDescriptor.NORTH. Nothing else in the call changes: direction, message keys, class argument and slot index all stay the same.

I probably need to confirm that VJPortDescriptor defines NORTH as exactly 1, and likewise that WEST, EAST and the other named positions match the numbers they replace. That keeps saved designs and port layout unchanged. A test should build the VJLabel3D dynamic port and check that its descriptor position still equals 1. It should also check that the component-info descriptors report the same positions as before.